When a user is created with the new-user wizard, the default picture is saved with a leading "/" instead of just the file name. If the picture field holds a bare name such as "huadong.g", the step fails. The stored value should be the file name alone in both cases.

On the second wizard page, setDefaultPicture takes the picture field's text from lastIndexOf("/") up to the end. That start index points at the slash itself, so the stored value keeps it, for example "/huadong.g". When the text has no slash, lastIndexOf returns -1, and substring(-1, …) throws, so a bare file name cannot be used at all. Starting one character later fixes both cases. After a slash it gives the name alone. With no slash, -1 + 1 is 0, so the whole text is kept unchanged.

I could switch to java.io.File.getName, but that would also split on the platform separator and change behaviour beyond the reported problem. I keep the fix to the index. A trailing slash would now yield an empty name, which I leave as it is. The tests should check that a configured path stores "huadong.g" and that a bare "huadong.g" is stored unchanged.